The lottery rules fragment still imports DefaultConstructorMarker and Intrinsics from a package called `unnamed`. It also makes its null checks through a one-letter method, `Intrinsics.a(value, "label")`. That does not match the Kotlin runtime helpers the rest of the codebase is moving to, and it makes the view setup hard to read and maintain. The fragment should build against the standard Kotlin runtime classes and call its null-check helper by its real name. The screen should behave exactly as it does today: same action bar wiring, title, WebView setup and rules page load.

Right now `initViews` fetches the content view over and over, and runs each result through `Intrinsics.a` with a descriptive label such as "contentView" or "contentView.actionBar.title". In order, it sets `CloseClickListener.INSTANCE` on the close button and sets the title from `R.string.lottery_rule`. It then sets `BackClickListener.INSTANCE` on the back button. Next it removes the "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" script interfaces from the WebView. Finally it loads `RULE_URL`. The only problem is where the helpers come from: `Intrinsics` and `DefaultConstructorMarker` are imported from `unnamed`, and the check method is just `a`. What that `unnamed` package is remains unclear. These are the Kotlin runtime's own classes, so the honest references are `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`.

The related files are getting the same treatment, with imports being pointed at `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin`. Here I switch both imports and rename every two-argument check to `Intrinsics.checkExpressionValueIsNotNull`. That is the runtime's name for a check on a platform expression whose result must not be null, and it matches how each call is used here. I considered writing plain Java null checks instead, but that would change the exception type and message. Keeping the runtime helper keeps the behaviour the same and only makes the name readable. `DefaultConstructorMarker` is probably used by the synthetic companion constructor elsewhere in this file. It needs only its import changed, not its usages, though I still need to confirm that.

I am not reordering or merging the repeated `getContentView()` lookups. The code relies on the three script bridges being removed before `loadUrl` runs, and a comment says so. Leaving the sequence untouched is the simplest way to keep that guarantee. The label strings stay identical, so any failure message reads the same.

Other places also still need a look. Some files keep `unnamed.Lazy` or calls like `Reflection.a`, and `ViewIds` and the click-listener singletons come from elsewhere. I should make sure the project actually depends on the Kotlin stdlib so `kotlin.jvm.internal` resolves. I also need to check that no leftover single-letter call on `Intrinsics` remains in this file, because it would no longer resolve.

For testing, compiling is the main check. A fragment test should confirm that after `initViews` the close and back buttons carry the expected listeners and the title shows the lottery rule string. It should also confirm that the three interfaces are removed before the WebView is asked to load `RULE_URL`.